The error logging in ProductsJob, and in many other jobs and presenters, builds its message through `e_2.k` from an `androidx.appcompat.view.menu` import. It is an unclear helper from an unrelated UI package. Error log lines should be built directly in our own code, with the same text, so the catch blocks stop depending on that internal class.

In ProductsJob's catch block, `errText` comes from `e_2.k(e, "  |  ", e.localizedMessage)`. The name is unclear, and it lives under appcompat's menu package, which has nothing to do with logging. The same call appears in GroupsJob, DiscountProductsJob, the OTP and password jobs, the chat helpers, sendCartUpdate, fetchEarnings and others, so every catch site leans on it. Judging from its arguments, it probably concatenates the exception's string form, a separator, and the localized message. I will replace it with a plain Kotlin string template, `"${e}${"  |  "}${e.localizedMessage}"`, which keeps the separator and order exactly. I will not introduce a new shared helper, because that would just move the indirection somewhere else.

The import goes away in each file, and fully qualified uses like `androidx.appcompat.view.menu.e_2.k` need the same treatment. `localizedMessage` can be null, and the template will then print "null". That probably matches the old output, but it is worth checking. A test should throw an exception with a known message, then confirm the logged text reads "<exception>  |  <message>" and that the view notification still fires afterward.